The usage stat reporter opens its preferences store by passing a bare literal 0 as the mode. That hides the intent and is easy to misread or change by accident. It should state the private mode explicitly, with the stored data and behaviour left exactly as they are.

Both the load task and the save path call getSharedPreferences("sp_bw_use_stat", 0). The load task reads "use_info", and the save path writes the JSON string back under that key with apply(). The literal 0 is numerically the private mode, so behaviour is already correct. A reader just has to know that, and someone editing the call could swap in another flag without noticing what it means.

I'll use Context.MODE_PRIVATE at both call sites. That is the named constant the framework provides, so it adds no new helper or field. The value is the same, so the preferences file, its name "sp_bw_use_stat", its key and its existing contents all stay untouched. No migration is needed. The file probably already imports Context because of the context field, but I still need to check that import. Other modules may pass bare 0 elsewhere and should get a look. There is no new logic here for a test to cover. At most, a round-trip test could write and then read "use_info" to confirm nothing changed.